The coordinate detail screen's menu enum has a name that reads like a kind of menu, but what it really holds is the screen's current menu mode: None, All, AllDraft or Share. That makes the code that drives the menu harder to follow. The enum should be renamed to say it is a state. Separately, the coordinate view model reads the cropped-item tags and items straight off the shared view model's fields. These should be read through the shared view model's accessors, so the shared view model alone decides how it provides them.

Right now CoordinateViewModel keeps detailStateLiveData as a MutableLiveData of CoordinateDetailActivity.MenuType. The init block seeds it with None, so the menu has a value before any coordinate is bound. Later, once a coordinate is available, it picks AllDraft or All when the coordinate's user is the current user (depending on isDraft), and Share otherwise. The values and the branching are fine. The trouble is the name. The live data is already called a "state", and the values describe the menu's current mode, so I am renaming the enum inside the activity to MenuState. The values keep their names, which makes this a pure rename. The activity declares the enum and probably observes this live data, so it has to change in the same step, and any other references to the old name still need a look.

The binding code currently reads sharedViewModel.tagsForCroppedItems and sharedViewModel.itemsWithCrop as properties, falling back to data.itemTags and data.coordinateItems when they are null. The shared view model is changing to expose these through getTagsForCroppedItems() and getItemsWithCrop(), so here I only switch the call sites and leave the elvis fallbacks as they are. I am assuming both getters return null exactly when the old properties did. That is worth confirming in the shared view model. The lateinit note still holds: sharedViewModel must be set before non-null data arrives.

A test should check that detailStateLiveData starts as None. It should also check three cases: an owner's draft gives AllDraft, an owner's non-draft gives All, and another user's coordinate gives Share. Finally it should check that the tags and items fall back to the coordinate's own values when the shared getters return null.